The playlist manager services tag every broadcast they send with the default intent category. They do this by typing out the literal string "android.intent.category.DEFAULT" at each call site. That covers saved, error, loaded, not-loaded and expanded broadcasts, and the string is repeated across several near-identical PlaylistManager classes. A typo in any one copy would fail silently: receivers would simply stop matching the broadcast. The broadcasts should use the platform's own definition of the default category, so the value is checked at compile time and stays consistent everywhere. What each broadcast carries and when it is sent must not change.

In this service, each broadcast is built the same way: a bare Intent, setAction with a long package-qualified action string, then addCategory with the literal "android.intent.category.DEFAULT", then the extras, then sendBroadcast. Five places do this. They are the PLAYLIST_SAVED path, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the load handling, and the PLAYLIST_EXPANDED branch. The sibling PlaylistManager classes repeat the same pattern, so the literal appears many times across the project.

Nothing is broken today, because the literal matches the framework's value. The concern is that a hand-typed string can drift. A single wrong character would stop receivers whose filters name the default category from matching that broadcast. Nothing would flag it at build time, and the only symptom would be a UI that never hears about a save or a load. Intent.CATEGORY_DEFAULT holds exactly this string. Replacing the literal with the constant keeps the runtime value identical and lets the compiler catch a misspelling.

I could also pull the action and extra-key strings out into constants. One of the other managers already uses names like BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME. I am leaving those alone here. They are app-specific, the action strings differ per class in the Audio-numbered prefix, and changing them widens the edit well past the one framework value that has an existing public name. I am also not factoring broadcast construction into a helper. The ordering inside the loaded and expanded branches matters: currentPlaylist is assigned before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist. I want to leave that ordering exactly as it is.

Behaviour must stay byte-for-byte the same. The same categories, actions and extras go out under the same conditions, including the STATUS extra taken from this.status.name() and the optional FILENAME in broadcastError. Intent is already imported because the class builds Intents, so no import change is needed. The same substitution has to be made in every other PlaylistManager variant: the 162543, 162622 and 162598 classes and the rest that carry the literal. A project-wide search for the string should come back empty afterwards, apart from any manifest intent-filter entries, which stay as XML.

For a test, I would start the service with each action that produces a broadcast and capture the sent Intent. The test should check that its category set contains Intent.CATEGORY_DEFAULT and that action and extras are unchanged. A receiver registered with an IntentFilter that includes the default category should still get PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The test should also confirm that getCurrentPlaylist returns the new playlist when the loaded and expanded broadcasts arrive.